The Moshi JSON adapters for the ValsaVex EBT card models import a string helper from a package that no longer matches the project's shared formatter, and they call a method on it that no longer exists. They also leak into the module's public API. The adapters should compile against the shared formatter and stay internal to the module.

Right now the usage adapter imports StringFormatter from the text package and builds its toString output with StringFormatter.build, passing 65 and the "GeneratedJsonAdapter(EbtCardAccountResponse.EbtCardUsageResponse)" label. Across the other adapters the formatter is being consolidated under util, and the entry point is format rather than build. So this file has to follow both moves: the import switches to util.StringFormatter and the call becomes format with the same length argument and label. I keep 65 exactly as is, because toString should read the same as before.

I am also making the class internal. It is an implementation detail of the networking module, and the other EbtCardAccountResponse adapters get the same visibility change. Moshi should still find it by reflection within the module, but the code that registers or looks up these adapters probably needs checking. Any callers outside the module would break. A quick test should check that toString still returns the label and that parsing of month, card, transfers and balance_checks is unchanged.